The meta-drag translate tool still extends the old Tool base class. It edits through an editor object and reports to a history, while the rest of the object-editing code is moving to a shared object-behaviour framework that works on a scene object and a model. Because of this, the object set cannot hold the translate tool next to the other drag behaviours. Port it so it plugs into that framework and keeps its current drag semantics.

Today TranslateTool subclasses Tool. Its applyDrag scales the mouse offset by 8 in place, opens an edit with editor.beginEdit(), reads editor.getPosition(), adds the scaled offset per axis and writes the result back with setPosition. isDragGesture accepts only drags with meta held and alt released. Later, a notification sends Command(4) to the editor's environment history inside a try that swallows any exception. The object set now wants to store this tool in an ObjectBehavior array beside AltDragBehavior and RotationMouseBehavior, and that requires the common base and its hook names.

So I re-parent the class to ObjectBehavior and rename the hooks to match what AltDragBehavior overrides, applyDelta and isDragEvent. I keep the gesture test unchanged. In the delta hook I drop the editor and use the behaviour's object. There is no beginEdit counterpart, so before changing the translation I refresh it with readTranslation, then read it, add the offset and set it back. The notification goes out as an EditEvent(4) broadcast through the object's model and application, still ignoring failures. I should check that ObjectBehavior actually calls these hook names, because a mismatch would compile and silently never fire. A test should pin down that an offset of (1, -2, 0) moves the translation by (8, -16, 0), and that alt-drags and presses are ignored.